The full-swipe margin on a swipe row is 48 dp. It is computed twice: once inside the effect that watches for a full swipe to arm, and again inline where the pointer handler is built. Both must always agree, or a row could arm at one distance and act at another. The value should be defined once so the two uses cannot drift apart.

In SwipeRow, the LaunchedEffect that runs swipeRowFullSwipeWatch and swipeRowFullSwipeWatchNegated computes its own local fullMargin from 48.dp via density. Separately, the swipeRowPointerHandler call gets its own `with(density) { 48.dp.toPx() }` argument. These are the same number written twice. Nothing ties them together, so editing one and not the other would make the haptic arm and the release decision disagree about how far past the tray a row must travel.

I'll hoist a single fullMargin next to the other remembered state in the composable body, with a comment on what it means, and pass it to both the watchers and the pointer handler. The other way, a shared constant in dp converted at each call, would still leave two conversions. One value in the body is simpler. A caveat: the LaunchedEffect is keyed on Unit, so it keeps the value from its first run, as it does today. The pointer-input block probably behaves the same way, depending on its keys. Behaviour is unchanged, so existing swipe tests that check arming and full-swipe firing at the same distance should still pass.